The HelpVideosBinding class, and several other view binding classes across feature modules, look up child views through an unclear helper, d_2.m(id, rootView). It lives in a com.google.common.reflect package and has nothing to do with view binding. This ties the UI layer to an unrelated dependency and makes the bindings hard to read and trust. I want these bindings to use the standard AndroidX view binding lookup. Each binding should keep doing what it does now: look views up in the same order and report the same missing ID when a view is absent.

Today, HelpVideosBinding's bind method runs inside a labelled missingId block. It looks up btnLanguage, btnViewAll, rvVideos, scrollableHost and tvHelpVideosTitle one at a time through d_2.m(id, rootView). It casts each result and breaks out on the first null, so the id variable holds the view that was missing. scrollableHost, and per the comment btnLanguage too, are checked only for presence and are not kept. The helper's name and package say nothing about what it does. Its argument order (id first, root second) is also the reverse of the usual lookup API. That makes it easy to misread, and it pulls a reflection utility into UI code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It returns null when no matching child exists, which is what the break-on-null logic needs. I swap the arguments to match its signature and replace the import. I keep every cast, null check, and the order of lookups as they are. That way the first missing view is still the one reported, and presence-only checks still make binding fail on incomplete layouts. I considered wrapping the call in a local helper to reduce repetition, but matching the standard generated-binding form is clearer. It also keeps all the binding classes the same.

The same swap is needed in the other bindings that import d_2. These include TransactionRoutineBinding, AddressListBinding, PaymentSectionsBinding and WatchVideoBinding. PostSetupBankDetailsBinding uses fully qualified calls instead of an import. Once the call sites are moved, whether d_2 is still used anywhere still needs a look. A test should inflate each layout and check that binding succeeds and the fields are wired up. It should also check that removing one required view gives the same missing-ID failure as before.